The share click handler copies the `player` field into a redundant local alias before building the share message and starting the media scan. This makes a short method harder to read. It should use the field directly and keep the same share text and scan-then-share behavior.

Right now `onClick` copies `player` into a local `actListPlayer`. It reads `videoPath` from it, builds the "Downloaded by" message from the app name string and a store link built from the package name, and calls `MediaScannerConnection.scanFile` with a `ShareVideoListener` that shares once the scan of that path finishes. The alias adds nothing. It is a plain copy of the field, used only inside this method, with no null check or reassignment. Removing it and referring to `player` directly makes the method clearer.

Behavior must stay identical. The message text, the path array, the null MIME types and the listener arguments do not change. `player` is probably assigned in the constructor and never changed, so reading it directly is equivalent. The same alias cleanup is going into the parse callback and the download dialog. There is no new logic to test. A check that the share message text and scanned path match what they were before is enough.